The three watchlist services (programs, movies, series) each repeat the same shouldUpdate counting loop and restate their keep-filter condition in two places. A change to a filter could update one copy and miss the other, making refresh decisions disagree with the list actually built. I want each filter written once per service.

Today MyWatchlistProgramsService keeps an entry when content.isExpired() is true while building mLastRequestList. Its shouldUpdate fetches getWatchlistItems, returns dataArray == null if either dataArray or items is null, and otherwise counts items passing the same isExpired check and compares the count to dataArray.length(). The movies and series services do the same with getWatchlistVod and their own predicates. So each service holds its predicate twice plus an identical loop.

I'll give AbstractService an overridable keeps(ContentModel) defaulting to true, plus keptCountChanged(JSONArray) that carries the null handling and counting loop unchanged. Each service then overrides keeps and uses it both in its build loop and, through keptCountChanged, in shouldUpdate. A template method in the base fits better than a shared static helper because the predicate differs per subclass. Tests should check that shouldUpdate is true with no list built, false with null items but a built list, and follows the expired count for programs.